The default branch of this merged runnable still refers to the downloading screen through unclear short names (fw, dw, w, ww_3, wwwww), unlike the neighbouring code that now uses DownloadingFragment and its adapter. It should show the no-data message and clear the list through the same readable members, so it compiles and reads consistently.

In its default branch, the runnable casts its target to fw and reaches through a field chain to call wwwww(0, nodata) on some view. It then takes fw's wwwwwwwwwwwww field as a dw, nulls its ww_3, and calls notifyDataSetChanged. Related code already treats the downloading screen as DownloadingFragment, with binding.emptyView, an adapter of type DownloadingTaskAdapter, and that adapter's items list. For example, TaskRunnable6 shows the no-data message with emptyView.showError and sets adapter.items. So I'll cast to DownloadingFragment, call binding.emptyView.showError(0, getString(R.string.nodata)), set adapter.items to null and notify. The behaviour should not change, only the names.

The unclear class and field names here (the runnable itself and wwwwwwwwwwwww) belong to other work, so I'm leaving them as they are. Setting items to null relies on the adapter's item count coping with a null list. That probably holds, but it needs a check in DownloadingTaskAdapter. A test should run this branch and confirm that the error state shows the nodata text and that the adapter reports zero items.